The driver documents screen still receives its registration callback as `RegistrationFlow.FlowCallback`. The login, login OTP and phone screens have moved to `DriverRegistrationClient.FlowCallback`. The documents screen should take the same callback type as the others, so that one provided callback serves the whole driver registration flow and the injector stays consistent with its siblings.

Right now `DriverDocumentsMembersInjector` holds a `Provider<RegistrationFlow.FlowCallback>`. `injectFields` casts `callbackProvider.get()` to that type, and the static `injectCallback` assigns it to `instance.callback`. `LoginActivityMembersInjector` and `LoginOtpActivityMembersInjector` are moving to `DriverRegistrationClient.FlowCallback`, and so are the login presenters. If the documents injector keeps the old type, it would ask the graph for a binding that probably no longer exists, or for a different callback from the one the login screens get. I could add an adapter between the two interfaces, but the sibling injectors simply switch the type, so I do the same. Only the generic on the provider field, the cast in `injectFields`, and the parameter of `injectCallback` change. The other two providers, `driverUsecaseProvider` and `userTypeProvider`, stay as they are.

Beyond this file, `DriverDocumentsActivity.callback` must be declared as `DriverRegistrationClient.FlowCallback`, and the module that provides the callback needs to bind that type. Both still need a check. Any callers of `injectCallback`, such as tests, also need a look. A test should confirm that injecting a `DriverRegistrationClient.FlowCallback` lands on `instance.callback` and that the activity's events reach it.